The IMLoader accessors that every screen uses have misleading names. The method that returns the main screen is called as if it returned configuration, and callers reach it for back-navigation, its default command and refreshing contacts. The connection accessor is named like a generic manager, although callers use it for the messaging client's connection state. The screen-switching call is also wordier than it needs to be. I want these names to say what they do, with every caller across the UI updated and no change in navigation or connection behaviour, so the code is easier to read and extend.

Right now, whenever a form in this file changes screens, it calls IMLoader.setScreen. The Back paths in ComposeForm go to IMLoader.getConfig(). To decide whether sending should go through confirmSend or first show the message box or the number form, the code checks IMLoader.getConnectionManager().isConnected('K'). Other forms use the same object as a screen too. PhoneValidator calls refreshAllContacts on what getConfig returns. AccountForm and RegistrationMain remove its defaultCommand, and Settings.getInstance receives it as the parent screen. getConfig therefore returns the main screen, not a configuration object. The getConnectionManager name hides the fact that callers only ask the client whether it is connected.

This is a naming problem and nothing more. Anyone reading getConfig() in a Back handler has to go and look up what it returns before the navigation makes sense, and setScreen adds noise at dozens of call sites. I plan to rename the three accessors on IMLoader to show, getMainScreen and getClient, keeping their signatures and return types, and then update every caller. I'm not adding wrappers or deprecated aliases that forward to the new names. If the old names stayed, half the code would keep using them and the confusion would remain. A clean rename lets the compiler find every call site I miss.

In ComposeForm the edits are mechanical, but there are many of them. They cover the command listener that picks between the number form and triggerSend, the grid listener, confirmSend, the main commandAction, the options form in the number-entry flow, the remember-draft prompt after sending, reload, the method that opens the message box, openHelp, and SmileyPicker. Every place that navigates back to the main screen after an action should go to getMainScreen(), and every connectivity check keeps the same 'K' argument, so the branching is unchanged. The showAlert calls stay exactly as they are, including their timeouts and fallback displayables.

The rename also has to reach every other file that uses these accessors. PhoneValidator uses the connection check, the location list navigation with its catch-Throwable fallback to the main screen, and the refreshAllContacts call. AccountForm uses the defaultCommand removal in its constructor, the reconnect prompt, the Settings parent, and the password confirm flow. RegistrationMain uses showAlert targets, the defaultCommand removal, the connection check before opening activation, and its new-version and error forms. Other screens probably use them too, so I will search for each old name and expect the build to fail on any I leave behind.

There is one edge case I need to check. The casts to Displayable around the main screen in RegistrationMain and the parent passed into AccountForm should still compile, because the return type doesn't change. I also need to make sure nothing looks up these methods through reflection or string names, since a rename would break that quietly. That is unlikely on this platform, but worth a quick search. Overloads of the screen-switching method, if there are any, have to be renamed together so that calls with a Form, a TextBox or a Canvas all still resolve.

For verification, the important thing is that behaviour stays the same. A clean build with no remaining references to setScreen, getConfig or getConnectionManager is the main check. After that, walking through ComposeForm by hand should confirm the navigation. Back returns to the main screen. Send while not connected on 'K' shows the message box. Send while connected goes to the confirm form. After a send with rememberEnabled false, the app lands on the main screen. A test, if one is written, should check those destinations rather than the method names.